Call sites across the app use helpers on g_2 whose names say nothing: t0, v0, u0, H, o0, and r(null, wallpaper, source). Anyone reading a screen like the set-wallpaper success page has to dig into g_2 to learn that a call makes the status bar transparent, requests an interstitial, or builds an analytics bundle for a wallpaper. The calls should read by what they do, with the same behavior as today, so the screens are easier to maintain and review.

On the success screen, onCreate calls g_2.t0(this, 0) to tint the status bar. onBackPressed calls g_2.o0(this) before finish(). Both the show event and openWallpaperDetail build their analytics bundle with g_2.r(null, wallpaper, source). The same cryptic names appear in the dialogs, MainActivity, the drawer helper and the click dispatchers. t0 takes an Activity and v0 takes a Window, but both set the status bar color, so I am giving them one overloaded name, setStatusBarColor. H becomes statusBarHeight, u0 becomes fitFakeStatusBar, and o0 becomes requestMainInterstitial. For r, the leading null argument is noise at every call site. A Wallpaper extension, extra(source), in the report package reads better than another g_2 member. It also keeps the bundle logic next to AnalyticsLogger. Callers still add their own keys, such as "reason" or "section", to the bundle it returns.

This is a pure rename, so argument values must carry over exactly. That means 0 or Color.TRANSPARENT for the color, and the same source strings like "set_success" and "push_dialog". The null-wallpaper branches still log Bundle.EMPTY. Every file that uses r needs the new extra import. The Activity and Window overloads must both resolve without ambiguity. Tests should check two things. First, extra(source) yields the same bundle contents that r(null, wallpaper, source) did. Second, the back-press path still requests the interstitial before finishing.